The doodle screen's settings for "strokes can be drawn on the image" and "show the pens panel under the image" are set through opaque names (flagG, flagM). They need clear, documented names that callers can read, and both settings must survive when the doodle parameters are passed through a Parcel.

DoodleParams is a Parcelable holding the doodle setup: color, zoomEnabled, supportDrag and others. writeToParcel writes each field in order, and the CREATOR reads them back in the same order, with booleans stored as ints compared to 1. The square-picture activity sets flagG and flagM when it builds the parameters, and nothing tells a reader that these mean drawing on the image and showing the pen panel. I plan to add two public booleans named enabled and extraEnabled. Each gets a short doc comment, and both default to false, unlike zoomEnabled and supportDrag, which start true.

Both new fields must be written and read in the same position. I place them right after supportDrag on both sides, or every later read shifts. SquarePicActivity must switch to the new names. Other callers of flagG or flagM still need a look. A test should round-trip a DoodleParams through a Parcel with mixed values. It should check that both new fields come back correctly and that color, zoomEnabled and supportDrag are unchanged.